Several names in the instrumentation code say nothing about what they hold, or say the wrong thing. In the listener matcher, the constructor parameter is just called `vector`. The rule looked up for a method is called `hookSignature`, even though it comes from the `rules` map. Other places have the same problem, such as a key list called `k`, a class-path analyzer held in a variable called `extractor`, and a "package" separator used to join property keys. These names make the matching and configuration logic harder to read and review. The code should be renamed so each name says what it holds, with no change in behaviour.

In `ListenerMatcher`, the constructor takes a `Vector<String>` named `vector` and passes it straight to the `HookRegistry` super-constructor. The elements are callback names, so `callbacks` describes them better. In `matchesListenerMethod`, the lookup result from `rules.get(methodInfo.getName())` is stored in `hookSignature`. It returns early when that is null. Otherwise, for classes that inherit from one of the listed Activity types, it compares the method name and descriptor. If those do not match, it looks up the `SHERLOCK_SUFFIX` variant and compares again. The value is a `MethodHook` taken from `rules`, and the surrounding comments already call these entries rules. Naming the variable `hookSignature` clashes with the `HookSignatures` class that supplies the suffix, and it suggests a different concept. I'll call it `rule`.

This is a rename only. I considered splitting the plain rule and the sherlock rule into two variables. But the current code reassigns one variable on purpose, and the fallback only runs when the plain rule fails, so I'll keep that structure. That keeps the descriptor-based choice between the plain and "-sherlock" rules exactly as it is. The null check on the suffixed lookup also stays.

The same cleanup runs through related classes. In both `generateIncrementalStateKeys` implementations, `k` becomes `keys`. In `ClassPathManager`, `extractor` becomes `analyzer`, matching its type `ClassPathAnalyzer`. In `AgentPropertyBuilder`, `PACKAGE_SEPARATOR` becomes `KEY_SEPARATOR`, because it joins indexed property keys, not package names; `writeProperties`' `value` parameter becomes `appName`, and its comment is updated to match. In the plugin, `capitalizedFlavorName` becomes `capitalizedVariantName`, and `taskPackage` becomes `packageTask`. All of these are local or private, so the only callers to check are inside each file. The `KEY_SEPARATOR` field is private, so nothing outside its class references it. Existing tests should pass unchanged. The key test is that a method matching only the sherlock descriptor still matches.